When a user confirms or changes their phone number or email address elsewhere in the app, the main feed goes on showing the "confirm your phone" or "confirm your email" megaphone at the top until it is reloaded. That is stale and confusing: the user has just acted on the prompt, yet the feed still asks them to. The feed should notice phone and email changes while it is alive and drop the matching confirmation megaphone right away. It should stop listening when it tears down, so nothing reacts after it is gone.

Right now the main feed fragment registers a set of listeners on EventBus.instance when it sets up: quick capture, sponsored bindings, feed snapshots, login, and the app event listener when AppEventConfig.isEnabled() is true. It unregisters most of them again in teardown. Nothing listens for profile changes, so a confirmation megaphone in the feed header stays put after the user changes their phone or email, until something rebuilds the feed.

I plan to give the fragment two more listeners, one for com.dalnera.model.profile.PhoneChangedEvent and one for EmailChangedEvent. I will hold them as final EventSubscriber2 fields next to the other listeners, and register and unregister them in the same places as the existing ones. Each listener is built with the fragment and decides whether the current megaphone is the phone or email cliff before removing it, so an unrelated megaphone stays. Keeping them as separate small classes follows what the fragment already does with LaunchButtonNuxListener and AppEventListener. I rejected one listener that branches on event type, because two classes keep each check simple. I also rejected having the megaphone poll profile state on bind, because that would not update a header that is already on screen.

The megaphone sits in the header row, and what binds it matters. The fragment now passes a MediaViewPresenter built from MediaViewPresenter itself to ScrollViewabilityListener. I want a header-aware presenter, HeaderRowPresenter, in that slot so that header impressions and rebinds go through it once the megaphone is removed. This has to stay type-compatible with the existing MediaViewPresenter declaration, so HeaderRowPresenter probably extends it. I still need to check that, and check that it keeps the same constructor arguments.

On edge cases: events can arrive while the view is destroyed but the fragment is still registered, so the listeners should look at the view or adapter state before touching it. Registration and unregistration must pair up exactly. I will register in the same setup method as the other bus listeners and unregister in the matching teardown, so the fragment leaks no references to the bus. I notice the existing teardown does not unregister feedSnapshotListener. I will not copy that gap for the new listeners. A change event can also arrive when no cliff megaphone is showing, and then the listener should do nothing. The listener classes, the two event types and HeaderRowPresenter live in other files that need adding or checking, along with whatever code in the profile flows posts the events.

A test should post PhoneChangedEvent while the phone confirmation megaphone is showing and check that it is gone. The same goes for EmailChangedEvent with the email megaphone. It should also check that an email event leaves a phone megaphone alone, and that no change happens after teardown unregisters the listeners.